Every button-row node in the game (skin picker, main menu, shop, upgrades) has its own copy of the same touch logic: hit-test a child, ignore everything but a release on a child, then act. This boilerplate should live in one place, so each component only says what happens when a given child is clicked.

Right now SkinComponent.onTouch calls hitChild(xRip, yRip) itself. It returns false unless the action is MotionEvent.ACTION_UP and the index is non-negative. Only then does it set PlayerProfile.planeSkin, save the profile and switch the game scene. MenuButtonsComponent, ShopBasicComponent and UpgradeButtons repeat the same preamble. So I'm moving it into ZNode.onTouch: it hit-tests, and on ACTION_UP over a child at index ≥ 0 it delegates to a new overridable onClick(int child), which returns false by default. Each component then overrides onClick and drops its MotionEvent import.

One edge case needs care. UpgradeButtons also rejected indices above 2, and the shared check only covers negative indices. Before relying on the base check there, I should confirm how many children UpgradeButtons actually has.

A test should pin down three things. A release on a child calls onClick with that child's index. A down or move event on a child never calls onClick. A release that misses every child returns false and does not touch the profile.